The listener classes in ej.easyjoy.cal.activity type their activity parameter as MainAu441tivity, a garbled name, not MainActivity. AppUpdateConfirmListener is one of them. These references should point at the real main activity class so the listeners compile and can be wired to it.

AppUpdateConfirmListener takes its activity as MainAu441tivity. It then sets isShowAppUpdateTipsView on it and works with the AppUpdateDialogFragment and AppUpdateResult it was given. The type name is unclear and probably resolves to nothing. The same misspelling appears in the constructor of every sibling listener: ExitConfirmListener, TitleBarMenuClickListener, the ModuleMenu* listeners, NoVipConfirmListener, OaidIdentifierListener and others. So the fix is a rename to MainActivity across all of them, not a local patch here. The other option would be to add a MainAu441tivity type or alias. That would keep a meaningless name in place and hide the mismatch, so I won't do it.

Once the type is right, I need to check that MainActivity exposes everything these listeners touch. For this file that is isShowAppUpdateTipsView as a writable property. Across the set it also includes moduleMenuPop, moduleFragment and initModuleMenu. Visibility matters too, so these can't be private. The main test is a full compile of the package. It is also worth confirming at runtime that confirming an update hides the update dot.